Ad close and metadata callbacks are named differently across our ad adapters, e.g. onAdWillClose, onPageDismissed, beforeAdClosed, onCountdownFinished, and an oddly named getSourceType3. Listeners should get one consistent pre-close hook and clear method names everywhere, so integrators can rely on a uniform lifecycle.

In RewardVideoInterstitialAd, the close path first checks getCloseCheckListener. If a listener is set, it calls onAdWillClose on the close listener and then onAdClosed on the callback listener. Other adapters fire the same "about to close" moment under other names: onPageDismissed in the Ks full-screen adapters, beforeAdClosed in the Gdt interstitial adapter, and onCountdownFinished in SplashAdWrapper. The shared listener contract is being unified on onCloseStart, so this class has to call that name or it will no longer compile against the listener. The order stays the same: the pre-close hook, then onAdClosed.

The override getSourceType3 also needs to become getAdSourceType to match the base class method. It still returns AdSourceType.REWARD_VIDEO. Because it carries @Override, a mismatch would fail the build. I should check that any other callers of the old names in files I haven't opened are updated too. A test should confirm that closing fires onCloseStart before onAdClosed, and that getAdSourceType returns REWARD_VIDEO.